The contact-entry screen keeps its state in misleadingly named fields. The typed phone number lives in `countryLabel`, and the 0/1 validity flag lives in `position`. Related locals are also confusingly named: the name-to-code map is called `countryCodeToName`, plus `response1` and `countrycode`. These names mislead anyone reading or testing the code. Rename them so each name says what the value holds, with no change in behaviour.

Today `PhoneNumberWatcher.onTextChanged` copies the number field's text into `InformationActivity.countryLabel`. It then sets `position` to 0 when the length is not exactly 10 and to 1 otherwise. `SubmitContactClickListener` checks `position == 1` along with a name longer than one character. It resets the flag and appends `countryLabel` to the URL after `dialCode`. Neither name describes its value. The map in the country selection handler is keyed by display name but called `countryCodeToName`. I am renaming these to `phoneNumber`, `validNumber` and `countryNameToCode`. I am also tidying `countrycode` and `response1`. I am keeping the int flag rather than switching to a boolean, so the logic and the tests' 0/1 expectations stay exactly as they are.

Every reference has to move together: the activity's field declarations, the watcher, the click listener, the comments mentioning position, and `PostDataTask`'s local. The tests read `activity.position` directly, so they must now assert on `validNumber`. They check that a ten-digit entry gives 1, that nine digits gives 0 with the error, and that it drops to 0 after a successful submit.